The Economy object no longer compiles against the rest of the app. It still reaches key strings through `resolve.Strings`, reads and writes the wallet's `pendingCash`, and asks `DefaultRewardRules` for `getRewardForTask`. The surrounding modules have since settled on a different lookup helper, wallet state holder and reward-rule method. Economy should build and behave the same as before: add coins, report the balance and threshold, count completed tasks and compute task rewards.

Right now Economy resolves its preference keys (coins, level, unlocked, token, nickname, completed tasks) through `resolve.Strings.lookup`. `addCoins` and `coins` go through `WalletManager.pendingCash`, and `getTaskReward` delegates to `DefaultRewardRules.getRewardForTask`. The other modules now use `app.ad.resolve.StringLookup` for key lookup. The task reward manager updates the wallet through `WalletManager.pendingCashFlow.value`, and the reward rules expose `taskRewardFor`. So Economy is the piece that is out of step. The fix is to follow those names rather than add adapters or aliases. I import `StringLookup` and swap each lookup call one for one. `addCoins` and `coins` point at `pendingCashFlow`, and `getTaskReward` calls `taskRewardFor`.

The logic itself stays as it is. `addCoins` still truncates the `Long` with `toInt()` before adding it to the flow's value. `hasEnoughCoins` still compares against 50,000. `isUnlocked` still defaults to true. I should confirm that `pendingCashFlow` is a publicly exposed mutable flow holding an `Int`, because the task manager's `+=` suggests that but I haven't checked the declaration. I should also grep for other callers of the old names. A test should check that `addCoins` raises `coins` by the given amount. It should check that `hasEnoughCoins` flips exactly at 50,000, and that `getTaskReward` returns whatever `DefaultRewardRules.taskRewardFor` returns for the same count.